The Robolectric suite has no tests covering how the app handles gateways for a signed-in cloud account: binding a gateway by name and device ID, scanning a gateway that belongs to another family, and similar cloud-backed flows. These paths matter to real users but are untested. I want a test class that exercises them end to end through the screens, reusing the existing sign-in, family and scan steps rather than copying them.

FamilyTest already has the pieces a cloud gateway test needs. family creates an account and a family for an admin and returns the family id. signIn goes through the login screen and returns the home activity. familyScreen walks from the account tab through the family list to the current family's screen. scan brings up the camera surface and feeds the capture activity a preview frame holding a code. Every one of these is private static, so another test class cannot call them. Copying them would mean two versions of the login and camera setup that drift apart. So I'll drop private and leave them package-private, which is enough because the test classes share a package. Their bodies stay as they are.

The same goes elsewhere. AppTest's runService loses private too. In GatewayTest, the pull-to-refresh gesture moves out of its test into a shared pull helper. Screens resets MConfig.auto_refresh so state doesn't leak between tests. The new class should pin down a few things: after binding, the family's gateway list in CloudService holds the given name with the MAC upper-cased, and scanning another family's gateway offers to join that family.